The candidate-saving test on the recruiter's candidate screen currently enshrines broken behaviour. It expects one tap on the collect icon to send both the save and the unsave request, shows two toasts, and accepts whichever saved-record outcome the race happens to produce. What is wanted is a test of the intended toggle. The first tap saves the candidate and turns the icon red. A later tap unsaves it and restores the normal icon. The stored record should appear and then disappear accordingly. A race-tolerant test hides regressions and gives no confidence that saving actually works.

The current test, collectButtonSendsItsRequestsAndTurnsRed, clicks the title bar's rightIv2 once and waits until the toast count has grown by two. It checks that the drawable is job_collection_weigth_red and that "收藏成功" was shown. It then reads the backend's "_oprrec" data for objId "11" and objType "2", and expects zero records if "取消收藏" appeared and one otherwise. In effect it accepts either ordering of two requests fired together. That describes a defect rather than a feature, and the assertion can never fail on the thing that matters: whether the candidate ends up saved.

I'll rewrite it as collectButtonSavesTheCandidateAndASecondTapUnsavesIt. The record count becomes a small local kept() function so it can be checked twice. The first click waits for "收藏成功" and asserts the red drawable and exactly one record. The second click waits for "取消收藏" and asserts the plain job_collection_weigth drawable and zero records. Waiting on the specific toast text rather than a toast count ties each step to its own response, so stray toasts with other text cannot satisfy it. The assertTrue import goes away. Looper and Duration come in because I idle the main looper for one second between taps. Clicks within half a second of the previous one are dropped, so without advancing the clock the second tap would be ignored and the test would hang in waitUntil.

This test assumes the screen now issues only one request per tap and toggles its state. I still need to check that the click handler and its debounce interval actually behave that way, because no other code changes alongside the test. If the debounce window is longer than a second, the idle duration has to grow. The test pins down the full round trip: icon state and backend record after the save, then both reverted after the unsave.